Reading the saved location can be done through several interchangeable entry points. Tasks has getLocationInfo, getSavedLocation and loadLocation, and LocationHelper has its own loadLocation that forwards to them. They all do the same thing, and the duplication makes callers inconsistent and harder to follow. The aim is one canonical way to read the saved location, with every caller and test using it.

Tasks.loadLocation reads the stored JSON and parses it into a LocationInfo, or returns null when nothing is stored. Tasks.getLocationInfo and Tasks.getSavedLocation only forward to it. LocationHelper.loadLocation also forwards to Tasks.loadLocation. The callers are spread across these names. MainActivity, CompassActivity, MapFragment and FieldTaskList use getLocationInfo, PrayerWidget uses getSavedLocation, and FetchWeatherTask goes through LocationHelper. I keep loadLocation because it is the one that actually holds the logic, and the wrappers add nothing.

I will delete the three forwarders and point every caller at Tasks.loadLocation. Behaviour stays the same, including the null return, which MainActivity's onResume check, MapFragment's fallback and the widget's try block all depend on. The tests also refer to the old name. SelectLocationTabsActivityTest, SelectPositionActivityTest, HomeScreenTest and StartWalkthrough all read through getLocationInfo and need to switch. Their assertions themselves stay the same: null when no location has been saved, and the stored latitude, longitude, city and country after a save. Once they pass, they confirm the rename kept behaviour. Any remaining callers in files I haven't opened still need a look before the wrappers go.